The wallet tests keep their own private copy of the sign-in flow: open More, tap Sign in, enter the seed user's phone, request an SMS code, read it from the test server and type it in. The project probably already has a common sign-in helper that takes the server. Two copies of the same flow can drift apart, and a change to the sign-in screens then has to be fixed in several places. The wallet tests should use the common sign-in path and behave exactly as they do now.

Today WalletScreensTest has a private `signIn(root)`. It taps "More" and "Sign in", puts "916 123-45-67" into `R.id.inputField`, and taps "Send a code by SMS". It then waits until `serverRule.server.state.codes` has an entry for "9161234567" and "Enter the code" is on screen, types that code, and waits for "Anna Sokolova". All four tests call it first and then go on to "Wallet", "Profile" or "Invite a friend". The helper ties itself to this class's `serverRule`. That is probably why a shared version would take the server as an argument rather than copy the body into each test class.

My plan is to drop the private copy and have each test call `signIn(root, serverRule.server)`. Before I do, I still need to confirm that a shared function with that signature exists and is visible from this test class. It has to sign in the same seed user, 9161234567, because these tests set up state for that phone: a `BonusPurchase` for it, and an extra key "87654321" on `users.getValue("9161234567")`. It should also wait for the signed-in state before returning, so that the next `tap` finds "Wallet" or "Invite a friend" on the More screen. If it stopped earlier or landed elsewhere, those taps would fail or be flaky. Once the body is gone, the `EditText` import and maybe the `R` import could be unused here. I'll tidy imports only after checking what the rest of the file still uses.

This is a pure refactor, so I don't need a new test. The four existing tests cover it: the saved card "•••• 4242", the keys list, the preset top-up, and the invite screen showing "87654321". They should pass unchanged. A failure would most likely mean the shared helper signs in a different user or returns before sign-in is done.